Several layout and widget endpoints misbehave at the edges. When a layout query or widget list matches nothing, the response has no page at all (`data` is null), so clients must special-case it. Clients should instead get an empty page with `totalElements` 0 and empty `content`. Saving or renaming a layout with a name longer than the column allows must be reported as a failure (status "0") and must leave stored data unchanged. Saving a design that names a widget deleted in the meantime should drop that widget instead of storing it. The integration tests should pin all of this down.

Right now the `find` helper in the layout integration test returns null when `/layout/query` answers with a null `data`, and the widget tests assert `isNull("data")` for an empty list. Both treat "nothing found" as "no page", which the tests accept. I want every paged endpoint to answer with a real page even when nothing matches. Once that holds, the null guard in `find` goes away: it reads `data.content` directly and returns null only when no entry has the id. A query for `"zz" + id` should then give `totalElements` 0 and an empty `content` array. The widget list assertions move to checking `totalElements` 0 the same way.

The over-long name cases need care on both paths. A create with a 201-character name should come back with status "0", and `find` should not see the layout afterwards. So a failed insert must leave nothing behind and must not surface as a raw server error. For an update I first read the current `rnd` from `pt_layout` to use as the tag, so the optimistic-lock check passes and the length is the only reason to fail. Then I assert the name is still "renamed". That proves the failed update did not partly apply.

For the design save I call the same `design` helper with no tag and a widget id from `Portal.unique("gone")` that was never stored. The stored setting should still contain an empty `left_t` WidgetBox. I pull that element out with a regex rather than comparing the whole setting, because the outer markup is already covered by the earlier assertion in the same test. How a null tag is handled by the server-side check still needs a look before I rely on it.

Alongside this, `LayoutRestController.render` currently logs and swallows `ServletException` and `IOException`, then goes on to process whatever partial output the mock response holds. It should rethrow, wrapping the servlet exception in an `IOException`. `MockResponse.getString` decodes the stream with the platform default charset. It should use the response's declared encoding so non-ASCII output such as the Chinese messages survives. I also want a test that `getAllCount` and `getCount` on the layout service only count the current tenant's rows: switching to another tenant id should hide a newly created layout.